The app-open ad code types its per-network rule as AdConfig4, and the in-app settings as AdConfig2. These numbered names say nothing about what the objects hold, so every ad provider and the manager are hard to read and easy to misuse. Types with meaningful names are wanted, while ad behaviour stays exactly the same.

Today the Yandex loader holds an AdConfig4 as its adConfig field. It takes one in its constructor and returns it from getConfig, as the AppOpenAdProvider interface requires. The same pattern runs through the AdMob, Bigo, Pangle, Liftoff and AppLovin controller providers. AppOpenManager iterates adCache.getAppOpenRules() as a list of AdConfig4, one entry per rule, and keeps an AdConfig2 as its adSettings. The objects behave fine. Only the names are the problem. An AdConfig4 is really one app-open ad rule, with a network number and an ad unit id.

I'm renaming the model classes to AppOpenAdRule and InAppAdConfig instead of adding aliases or wrappers. A wrapper would leave two names for one concept. Because the interface's getConfig return type changes, every implementer has to change in lockstep, or the build breaks. In this file that means the import, the field, the constructor parameter and getConfig. Nothing here touches logic. readAdUnitId is still called from the constructor. The model classes themselves, and any other users such as the serialization or settings code, probably need the same update and still need a look. There is no behaviour to test. A clean compile of all providers is the main check.